Several spots in the app use bare numbers where the platform or library already offers named values: the API-level check before `Html.fromHtml`, the retry count and backoff in the help screen's request, intent flags, and newline literals in crash reports. Readers must decode them. These should read clearly without changing behaviour.

In `HelpFragment` the branch compares `Build.VERSION.SDK_INT >= 24` and calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The comment already explains that this is API 24. Expressing it as `Build.VERSION_CODES.N` states the intent directly and is the form lint understands. The request's `DefaultRetryPolicy(60000, 1, 1.0f)` hides what the 1 and 1.0f mean. Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` name them. I keep the 60000 timeout as is.

The risk is a silent behaviour change. The comment works out a 120000 ms retry timeout and a worst case of about 180 s from one retry and multiplier 1.0. So I need to confirm that the library's defaults really are 1 and 1.0f. Otherwise the comment or the values must change. A check should pin that the policy still reports one retry and a 1.0 multiplier, and that the compact `fromHtml` path is taken from API 24 upward.